Several activity result handlers and result senders use bare numbers such as 0 and -1 for result codes, and comments have to explain what they mean. FindBridgesFragment's request-11 handling should use the named Activity result constants, so the intent is readable without lookup.

In FindBridgesFragment's result handling, request 11 compares resultCode against 0 and 2. When it is 0 it sets skipDiscovery to true, and in both cases it calls startSearch. The 0 is Activity.RESULT_CANCELED, which is what the push-link cancel path reports, but nothing in the code says so. Only the doc comment hints at it with "result 0 (RESULT_CANCELED)". I want to replace both uses of 0 with Activity.RESULT_CANCELED and drop the number from the comment. Behaviour stays identical because the constant equals 0.

Code 2 has no framework name. It is probably an app-defined code, so I leave it as a literal rather than invent a constant here. Request codes 11 and 13 also stay as they are. The file probably needs an import of android.app.Activity; I still need to check whether it already has one. The same cleanup goes across the sender and handler files so both sides read consistently. A test should confirm that a canceled result on request 11 still sets skipDiscovery and refreshes the views.